The combo box's layoutWidget has a boolean parameter named `bla`. Its doc comment uses the same name, so neither says what the flag does. The flag decides whether the first cell (the override panel, or the label) gets a third argument of 1 instead of 0. The parameter and its comment should carry a meaningful name so readers of the layout code can follow it. Layout behaviour must not change.

Today layoutWidget takes `builder`, `overrideResize`, `resize`, `bla`, `cellConstraints`, `resizeGroup` and `labelAlign`. `bla` is read in two places. When an override button and a label exist, it picks 1 or 0 for the third argument of the overridePanel's LayoutCell. When there is no override button but a label exists, it does the same for the label's LayoutCell. Since the flag sets that first cell's third argument to 1, I'll call it `spanEndOfRow` and rewrite the doc comment to match.

I'm only renaming. The expression `false || bla ? 1 : 0` parses as `(false || bla) ? 1 : 0`, and the `false ||` is redundant. Cleaning it up is tempting, but I'll leave the form alone so this stays a pure rename. This method overrides another, but Java parameter names never affect a method's signature. Any Javadoc or callers elsewhere that refer to the old name probably still need a look. No test should show any change in behaviour. An existing layout test, if there is one, should still produce identical cells with the flag set and with it cleared.